The photo effect renderer is out of step with the preset render model and the asterism filter it drives. It reads the flare settings, the radius blur toggle and the highlight toggle through names that no longer match the model. It also sets up and sizes the highlight filter through the wrong members, and hands the passthrough draw something other than the filter's output texture id. As a result the optional passes do not build or do not run as configured. The flare, radius blur and asterism highlight passes should again follow the preset settings, and the highlight result should be composited correctly.

Right now the pipeline reads `model.presetRenderModel.flareModel` for the flare parameters and gates the radius blur and highlight passes on `radiusBlurEnabled` and `highlightEnabled`. In the highlight branch it builds `AsterismFilter` with `setup()`, sizes it through `outWidth` and `outHeight`, and then passes `renderBuffer.bindingTarget` to the `PassthroughProgram` draw. The model probably exposes these settings as `tuneFlareModel`, `useRadiusBlur` and `useAsterism`, and the filter probably uses `createProgram()`, `viewWidth`/`viewHeight` and `frameBufferTextureId`. That still needs a look before I rely on it. The last point matters beyond naming. A binding target is not a texture id, so the composited highlight would sample the wrong thing even if the code compiled.

I will point each access at the member that actually carries the value rather than add aliases on the model or filter. Aliases would keep two names for one setting and hide the mismatch. The control flow stays as it is. The flare pass still runs only when `flareId` is not "None", and the radius blur renderer is still created whether or not the blur is on. The bitmap recycling and pool-texture release order in the highlight path are also unchanged. The caching renderer for camera filters has its map typed as String to AnalogFilter alongside this, which fits the same cleanup.

A test should toggle `useRadiusBlur` and `useAsterism` on the preset model and check that each pass runs only when its flag is set. It should use a non-"None" flare id to check the flare pass picks up `tuneFlareModel`. It should also confirm the highlight composite draws from the filter's framebuffer texture and that the viewport matches `cur`'s width and height.